The apply-goods fragment binding still refers to a type called ApplyGoodsViewModel2 from a package named `unnamed`. No proper viewmodel package defines it, so the binding points at a placeholder instead of the real item viewmodel that the list rows use. The same problem exists in other bindings, such as the browse-history and daily-notes drafts. The fragment's list of goods should be typed by the actual item viewmodel in the usergrowing viewmodel package. That keeps the binding consistent with the item binding and lets it compile against real code.

Right now FragmentApplyGoodsBindingImpl imports ApplyGoodsViewModel2 from `unnamed`. It uses that type in three places: the cast inside onFieldChange for local field 0, the parameter of onChangeViewModelH, and the local viewModelH in executeBindings. The owning viewmodel is already the fully qualified com.misaza.dna.usergrowing.ui.viewmodel.ApplyGoodsViewModel. The element type of its list, though, points at a package that is clearly not where the item class lives. I don't know why it got that name, and it doesn't matter much. The item model belongs next to ApplyGoodsViewModel, under the name ApplyGoodsItemViewModel.

The fix is to retarget the import and the three generic usages. This file can't change alone. ItemApplyGoodsBinding declares the bindable model field, setModel and getModel with the old type. ItemApplyGoodsBindingImpl casts to it in setVariable and reads it in executeBindings. All of those move to ApplyGoodsItemViewModel together so that the list elements and the row binding agree. The same cleanup covers ActivityBrowseBindingImpl, which moves to BrowseTextItemViewModel, and ItemGameDailyNotesBindingImpl, which moves to GameDraftItemViewModel. I'm renaming rather than keeping a bridging subclass in `unnamed`, because that would just keep the placeholder alive.

The local name viewModelIItemViewApplyGoodsViewModel2ApplyGoodsRvModelItem still mentions the old name. It is only a variable name, so I'll leave it alone. I also still need to check that ApplyGoodsViewModel's list field really holds ApplyGoodsItemViewModel instances. If it doesn't, the unchecked cast in onFieldChange would only fail later, when an item is bound. A good test is to bind the fragment with a populated list and confirm that each row receives its model through setModel, and that a change to the list sets dirty flag 0x1.